In the employee search filter, the flag for the first-name match is named as if it checked the full name. That misleads anyone reading or extending the filter. The name should say what is actually compared, with search behaviour left as it is.

The filter in EmployeesAdapter works per employee. It lowercases `firstNameSearch` and checks whether it contains the lowercased query, and it does the same for `employee.last_name` and `title`. The employee goes into `filteredList2` if any of the three match. The first check is stored in `findFullName`, but it never looks at a combined first and last name. It only tests `firstNameSearch`, next to the separate `findLastName` and `findTitle` checks. Someone reading `findFullName` could assume that "Jo Smith" style queries spanning both names are supported, and they are not.

I'm renaming the variable to `findFirstName` and updating its one use in the `if` condition. The comparison logic, the OR of the three flags, and the nearby comment about case-insensitive substring matching stay as they are, so filtering results don't change. Since this is a pure rename, a test only needs to confirm that matching on first name, last name and title still returns the same employees, for example that "ann" still matches "Joanne".